The factory that turns an EventListRepository supplier into an EventListSource supplier is typed against the opaque `a_2` interface and passes its result through an unclear `b_2.c` call. The same holds for the other DI factories. It should use the standard injection provider contract and Dagger's usual check for null `@Provides` results. That makes the wiring readable and lets it fit with standard Dagger and javax.inject code.

Today `ProviderFactory` implements `a_2<EventListSource>` and wraps an `a_2<EventListRepository>`. Its `get()` calls `provide(provider.get())`, and the static `provide` hands the result of `WalletFlowProvider.provideWalletFlow` to `b_2.c`. What `b_2.c` does is unclear from its name. It wraps every module-provided value in these factories, so it is probably a not-null guard on provides results. That suggests a direct swap: `javax.inject.Provider` in place of `a_2` for the implemented interface, the field, the constructor and `create`, and `Preconditions.checkNotNullFromProvides` in place of `b_2.c`. I prefer that over keeping `a_2` and adding an adapter to Provider, which would leave two parallel contracts. I still need to confirm that `b_2.c` really is only a null check, so that behavior, including failing when `provideWalletFlow` returns null, carries over.

The generic contract stays the same after the swap: each `get()` pulls a repository from the wrapped provider and builds a new source from it. This only compiles if every caller of `create` and the constructor already holds a `Provider<EventListRepository>`. So the sibling factories, such as the wallet, network, Retrofit, Moshi and OkHttp providers, need the same conversion together. A test should check two things. First, `get()` asks the wrapped provider on every call. Second, `provide` throws when the underlying provider method yields null.